Three UI test classes (the setlist, library and viewer tests) each build the same inline fake activity-result registry, which answers every picker or permission launch with a canned result. The duplication is noisy and easy to let drift. I want one shared helper that all of them use.

Today each of SetlistScreensTest, LibraryHomeTest and ViewerTest builds an anonymous ActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch to call dispatchResult(requestCode, picked) right away, and each test provides it through LocalActivityResultRegistryOwner. That is three copies of the same block, plus the same four imports in each file. I'm moving it into the shared test utilities file in com.norvetra, next to passSplash and waitFor, as a top-level internal function that takes a lambda for the result. It has to be a lambda, not a plain value, because each test's picked can change between launches, and the registry should read it at launch time just as the inline objects do now. Call sites then become answering { picked }, and the per-file imports of ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat go away.

The helper should stay contract-agnostic, returning Any?, so it can answer both document pickers and permission requests. The existing tests are what pin this down: their pick-and-open flows must still pass unchanged. While I'm in ViewerTest, I'm also making the stroke helper wait for idle before touching the page. After the first stroke I wait until one stroke is saved, so the two-stroke test doesn't race.